Lists that must stay clear of the system bars get their inset padding from a separate copy of the inset logic in this file, not from the project's shared edge-to-edge setup. The two can drift apart, so screens may pad differently. Callers should keep using applyBottomInsets unchanged while it behaves exactly like the shared setup.

Today applyBottomInsets records the view's starting top and bottom padding. It then installs a window-insets listener that adds the system-bar top and/or bottom inset to that padding, depending on the two flags, and passes the insets on unconsumed. Because it works from the recorded base, repeated inset dispatches do not pile up padding. The trouble is that this logic is a private copy. The project already has a shared setupEdgeToEdge helper, reached through `o`, a receiver whose name is unclear. Keeping two versions invites drift.

I keep the signature, Activity receiver included, so no caller has to change, and make the body a single call to `o.setupEdgeToEdge(view, top, bottom)`. That leaves updatePadding unused, so its import goes. I still need to check that the shared helper pads rather than setting margins, respects each flag on its own, and keeps the base padding so the padding never grows. A test should pin padding to the base plus the bar inset on each flagged side, held across more than one dispatch.